Our dialogs, bottom sheets and fragments look up their views through a separate `ViewIds` holder rather than the resource ids Android generates from the layouts. This extra layer is something every screen must import and keep in step with the layouts, and it makes the code read differently from standard Android code. The refund-event dialog, the room-name sheet, the add-member list and the help sheet should all find their views by the layouts' own ids. Nothing visible should change: the same buttons, fields and enable/disable rules must behave exactly as they do now.

Right now `RefundEventDialog` reads every view through `ViewIds.*` (event_name, btn_cancel, btn_confirm, description, input_sheba_number, sheba_number, input_full_name, full_name, refundable_money). It also imports `ir.sysara.ViewIds` even though it already imports `ir.sysara.R` for strings. The same pattern shows up in `SelectNameBottomSheetFragment`, `AddMemberListFragment` and `HelpBottomSheet`. `ViewIds` is probably a hand-kept mirror of the layout ids. Whatever its origin, it is a second name for something `R.id` already supplies, and I want the screens to depend only on the generated ids.

The fix is mechanical. Each `ViewIds.x` becomes `R.id.x` with the same name, and the `ViewIds` import goes away in every file that no longer needs it. I am deliberately not moving to view binding or caching views in fields, even though the repeated `requireView().findViewById` calls invite it. Doing that would change how and when views are resolved, for example inside the `doAfterTextChanged` watchers and the failure path of `refundEvent`. A pure id swap keeps every call in the same place with the same timing, so the risk stays close to zero and review stays easy.

The main thing to check is that every name really exists as an `R.id` in the matching layout. `event_name`, `btn_confirm`, `createRoomButton`, `supportMessageButton`, `recyclerView`, `editText` and the rest have to resolve to the same views `ViewIds` pointed at. If `ViewIds` renamed or remapped anything, a one-to-one swap would quietly bind the wrong view or fail to compile, so I need to go through its definitions before deleting anything. Whether `ViewIds` itself should be deleted depends on whether any other file still uses it. I still need to look at that across the project, since more files are changing too.

All behavior in the refund dialog has to stay as it is. When `discountAmount > 0`, both input layouts are shown, the refundable amount is bound, and confirm starts disabled. Each field's watcher reads the other field and calls `updateConfirmEnabled`. That function enables confirm only when the sheba text is exactly 24 characters and the name is not blank. When the event is free, the inputs are hidden, the free-event label is shown, and confirm is enabled. `refundEvent` disables confirm first. It sends an empty sheba if the field is blank and otherwise prepends "IR". It re-enables confirm only in the error branch after `handleErrors`.

The other screens need the same care. In the room sheet, the name watcher still toggles `createRoomButton` through `isValidRoomName`, and the button is still disabled and put into progress before `createRoom`. In the help sheet, `supportMessageButton` still switches between email and WhatsApp, and in the WhatsApp case its enabled state comes from the install check. In the add-member list, the input, add-phone, confirm, back, permission and recycler views are all still wired.

A test should cover the refund dialog's observable rules. A paid event starts with confirm disabled. A 24-character sheba with a non-blank name enables it, while 23 or 25 characters keep it disabled. A free event has confirm enabled and the input layouts gone. A submitted non-blank sheba is prefixed with "IR". A failed request re-enables confirm. For the room sheet, a test that typing a valid name enables the create button catches any id that now points at the wrong view.